Several care routes still open a placeholder frame that only shows the screen's name and a back action, not the real screen. These are the tablet counter reached through "fendeTorView?source=…", the appliance history at "careHistoryView", the program assistant's intro and step routes, and the three pelrovo routes (tank settings, disabled, guide). Users who follow these routes from the care home or the menus get an empty page. Each route should show the actual screen with its real content, such as the save button, the history title, the apply button and the pelrovo instructions. UI tests opened from the main activity should cover this.

Today FendeTorView, CareHistoryView, PelroVoDisabledScreen, PelroVoGuideScreen and PelroVoCompartmentScreen each render CareScreenFrame with their own name as the title and a navigateUp back action. CareHistoryView also passes a couple of click lambdas as actions. The frame is visible on screen, so a test that reads screen texts sees the literal names "FendeTorView", "CareHistoryView" and so on. That string is a reliable sign the placeholder is still in place. The program assistant intro and step screens behave the same way, since "ProgramAssistantIntroScreen" and "ProgramAssistantStepScreen" are what show up.

The fix is to have each wrapper render the real screen. For the tablet counter I read the "source" argument from the current NavBackStackEntry. I map it to a DryingTimeView value and fall back to ExpandedView when the argument is missing. Then I call FendeTorSection. The disabled screen becomes HowToScreen, and the guide becomes PelrovoGuideScreen. The history route calls RemoteHistoryScreens.ApplianceHistoryScreen, which needs the appliance, so CareHistoryView gains an appliance parameter and the nav graph passes the RenderContent value in. The assistant screens need a navController, so the intro, step and result screens all receive one from addCareHomeRoutes.

Several of these screens take view models that are shared across the care graph. I could create each one with a plain koinViewModel() scoped to the route entry. That would give every screen its own fresh instance and break state the screens expect to share. Instead I add a small careGraphEntry helper that resolves the graph entry through resolveDestination and pass it as viewModelStoreOwner. This matches how the existing screens resolve their owner. It also assumes LocalViewModelStoreOwner is a NavBackStackEntry. Inside a NavHost destination that should hold, but the cast would fail anywhere else. DryingTimeView.valueOf throws on an unknown source string, so callers must pass a valid enum name such as "MeatballMenu". That is probably acceptable because the routes are built internally, but it is worth checking the callers.

The compartment screen keeps its backStackEntry parameter so it can read the tank from the route, such as RIGHT. I still need to check that the nav arguments match what the tank settings screen expects.

The tests open the appliance from home, navigate directly with the navController and wait for real content. For the dishwasher tablet counter the expected texts are TabletsLeft_Title, FendeTor_Title and Save_Button. The washer history expects Remote_History_Title, and the assistant's intro and step routes expect Button_Apply. The pelrovo routes each have a distinctive key: Settings_Header, TurnOnPelrovo_Intro and Pelrovo_HowCalculated_Intro. Every test also asserts that the old frame name is absent, which pins down that the placeholder is gone and not merely joined by the real content.